The Channel field and accessors called "groupSpec" hold the full stream manifest URL for custom channels, not a group spec. The player also has a real groupspec concept, built from the current title, so the two are easy to confuse. Rename the Channel property to reflect that it is a stream URL, keeping behaviour unchanged for custom and EPG channels.

Channel keeps a groupSpec string. It is set from the spec constructor argument for custom channels and left null for EPG channels. In SFWebView, a non-null value is used directly as config.manifestUrl. Otherwise the current title is appended as the groupspec query value. That same code already assigns config.groupSpec from the current title, so "group spec" ends up meaning two different things. The API client test expects getGroupSpec to return a URL ending in .f4m, which confirms the field is really a stream URL. I'll rename the field, the constructor parameter, the getter and setter, and the doc comment on the EPG constructor to streamUrl, getStreamUrl and setStreamUrl. I'll leave the player config's groupSpec alone, because that one is a real groupspec.

This is a pure rename. The null-versus-empty semantics stay as they are: the field defaults to "", custom channels receive the passed value, and EPG channels set it to null, which is what sends SFWebView down its fallback branch. Callers have to change with it: ChannelListLoadTask copies the value from matching custom channels, SFWebView reads it and its comment mentions it, and ApiClientTest asserts on it. Any other callers of the old accessors probably need a search to be sure. The existing test, updated to call getStreamUrl and still expecting the .f4m URL, is enough to show nothing changed in behaviour.